The layout that shrinks its first child so the later children in the row stay visible works correctly, but its measuring code is very hard to follow. The parameters and locals have names like paramInt1, paramInt2, i, j, k and localView, so it is unclear which value is the width spec, which is the width already used, and what is being summed. The same naming problem affects the tag, status-button and guide-helper utilities. I want these names made meaningful, matching the framework's own parameter names where they exist, so the code can be reviewed and maintained. Behaviour must not change.

The override of measureChildWithMargins starts with the usual changeQuickRedirect/PatchProxy guard. If the guard lets the body run, it checks whether the child is at index 0. For that first child, it walks the remaining children and skips any whose visibility is 8 (GONE), so invisible ones still count. It measures each sibling through the superclass with the unchanged spec and width-used values. It adds the sibling's left and right margins to a running total before that measurement, and its measured width after it. Finally it measures the first child with widthUsed increased by that total. Every other child is measured normally. The logic is fine. The problem is only that paramInt1 through paramInt4, i, j, k, localView and localLayoutParams hide what each value means.

I'll use the framework's parameter names for the signature: child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed. Then the call to super reads the same way as the framework method it forwards to. The accumulator becomes followingWidth. The loop index becomes i, the sibling view becomes sibling, the layout params become layoutParams, and the intermediate sum becomes widthWithMargins. I'm keeping the intermediate variable and the order of operations instead of folding it into one expression. That way the margins are still read before the sibling is measured, exactly as now, and the only difference is the names. I'm also leaving the literal 8 and the existing comments alone. The comments already explain the GONE check and the worked example.

The one thing to watch is the renamed loop index. The old accumulator was called i, and the index now takes that name. I have to make sure every old use of i becomes followingWidth, and every old use of j becomes i, with nothing mixed up, including the final widthUsed + followingWidth. The PatchProxy call must still build its Object array from the same five arguments in the same order, wrapped in Integer as before. The id "461", the Class array and the Void.TYPE return type must stay untouched, or a registered redirect would see different arguments. Neither constructor needs anything more than the renamed context and attrs being passed on to super.

I'm giving the neighbouring utilities the same treatment, renaming only. In TagUtils, updateTagView and getStatusStr get context, tagView, status, proxyResult, statusText and textRes. StatusButtonUtils gets button, status and type. The VoucherGuideHelper constructor and its listener get activity, helper and guideDirector. In the constructor and the listener, the parameter now has the same name as the field it sets. So the assignments must keep their explicit this. qualifier, or they would just assign the parameter to itself. Anything else in the project that uses these names still needs a look. Only local and parameter names change, though, so callers are probably unaffected.

Since nothing should change, a test should pin down current behaviour. Take two later children of 40px and 30px, each with 8px margins. The first child should be measured with 86px more width used than the parent passed in. A GONE sibling must add nothing, and an INVISIBLE one must still count. Children after the first must be measured with the unchanged widthUsed. When a redirect is installed, the proxy should receive the same argument array as before.